Login and account-switching screens talk through an in-app event bus, but each screen reaches it differently: `get()`, `getInstance()`, `instance`, `Companion.getInstance()`, `toObservable()` versus `with()`, and even two different bus imports. This makes it hard to confirm that a `LoginEvent` or `UserWorkEvent` sent from one place reaches its listeners. All senders and listeners should use one bus, reached one way, so these events behave the same everywhere.

In this fragment, `initData` subscribes to `LoginEvent` and `UserWorkEvent` through `LiveDataBus.get().with(...)`. The login path also posts `LoginEvent` code 0 through the same accessor and relies on the fragment's own observer to call `getUserHistory`. The `UserWorkEvent` values it reacts to come from `ThirdUserHistoryPresenter`, which posts through `LiveDataBus.getInstance().toObservable(...)`. Meanwhile `UserHistoryPresenter` imports a `LiveDataBus` from `utils` rather than `utils.bus`, and `SettingActivity` already uses `EventBus.instance`. Whether all of these resolve to the same channel map needs a look. If the `utils` and `utils.bus` classes are separate, events from one probably never reach observers on the other. I would rather remove that doubt than trace each path.

I'll route every sender and observer through `EventBus.getInstance().with(type)`, one accessor and one lookup method. I won't keep the `LiveDataBus` aliases alive, because they are what let the variants spread. Here that means the import and the three call sites, with the same switch in `ConsumerLoginActivity`, `PersonalFragment`, both history presenters and `SettingActivity`. Other callers probably exist and need to be found. I need to check that `with(...).value` and `setValue` on `EventBus` behave as the old bus did, including whether a late observer gets the last value.

A test should pin down two things. Setting `LoginEvent` code 0 makes this fragment reload its history. A `UserWorkEvent` posted by the presenter reaches the fragment's observer with its state unchanged.